SuccessState exposes its four lists as raw List, so Kotlin callers, such as the view model and the download and delete coroutines, lose element types and need casts. I want the fields typed by their contents, operations, documents and folder-id strings, so the Kotlin code compiles cleanly against them.

Today SuccessState declares availableOperationsOnSelectedList, documentList, selectedDocumentFolderIdList and activeDocumentList as raw List. From Kotlin these look like lists of unknown elements. The view model is moving to typed helpers: a copy extension that passes activeDocumentList as List<Document>, and download/delete coroutines that now take List<String> folder ids. Those read poorly or fail to check against raw types. I am parameterising the fields to List<Operation>, List<Document>, List<String> and List<Document>, and importing signing2.Document next to the existing Operation import. This is cheaper than casting at each Kotlin call site.

Only the field declarations and an import change. The flags and the Parcelable CREATOR stay as they are. The constructor and parcel code probably still take raw lists and need a look so that unchecked warnings stay contained. A test should build a SuccessState, round-trip it through a Parcel, and check that the typed fields come back unchanged. It should also confirm that the copy extension keeps documentList as it was.